Several names in the user remote data source end in a bare "2": the add-order response model, the retry callback used by reportInitInfo, and the parser for reportInitInfo's first response. The suffix says nothing about what these types are for, and it hints at an earlier version that no longer exists. Anyone reading the order or init-info flow has to open each class to learn its role. Callers should use a plain AddOrderResp, and the reportInitInfo helpers should carry names that say what they do. Behaviour must stay exactly as it is today.

Today reportInitInfo posts to "manager/mobiletgyinfo" with a ResponseParseCallback2 that wraps a RetryCallback2, built with retryCount = 0. RetryCallback2 is an inner class. It holds two inner helpers of its own, SecondRetryCallback and SecondRetryResponseCallback, and both reach the outer instance through this@RetryCallback2 labels. ResponseParseCallback2 is a nested class whose KDoc says it "usually" feeds a RetryCallback2. The add-order path takes an HttpCallback<AddOrderResp2> and hands it to AddOrderCallback. That class passes a non-null body through and reports a null body as a failure.

The problem is naming, not behaviour. The "2" suffix gives a reader no clue that one class parses the init-info reply and the other retries the init-info request. AddOrderResp2 is worse, because it leaks into public signatures. UserRepository's add-order method exposes it to every caller, so callers are stuck with the odd name as well. I want names that describe the role: ReportInitInfoParser, ReportInitInfoRetryCallback, and plain AddOrderResp.

I considered two alternatives. One is a typealias, or keeping the old names and adding doc comments. That leaves the confusing names in the code and adds more to read. The other is folding the retry logic into a generic, type-parameterised retry callback. That is tempting, but it changes control flow in code whose delivery order already has subtle spots. The existing comment warns that a throw inside callback.onResponse can cause onFailure to follow onResponse. I want a pure rename with nothing else touched, so review stays trivial.

The labels need care. Every this@RetryCallback2 must become this@ReportInitInfoRetryCallback, or the file will not compile. Both inner helpers use the label. The KDoc cross-references also have to change: the parser's doc names the retry callback, and SecondRetryResponseCallback's doc says it parses "with the same rules as" the first parser. One small behaviour change is real. AddOrderCallback builds its null-body message from AddOrderResp::class.java.simpleName, so the text becomes "AddOrderResp is null" instead of "AddOrderResp2 is null". That is only a debugging message, but anything matching on it would need to know.

The model class itself is probably renamed in its own file. I need to check that no other AddOrderResp already exists in that package, which would clash. I also need to update UserRepository's import and parameter type, and every caller that passes an HttpCallback<AddOrderResp2>. Anything that names the class by string still needs a look: keep rules for the shrinker, reflection, or logging filters. JSON field mapping should not depend on the class name, but I'll confirm the converter setup doesn't key on it. The retry and parser classes are public, but they serve this file's flow, so they probably have no outside references. A project-wide search for the old names will confirm that.

A test should pin down that behaviour is unchanged. AddOrderCallback should still deliver a non-null body to onResponse. It should report a null body as a failure whose message ends in " is null". For a transport failure it should give the fixed user-facing message "网络连接失败，请稍后再试". For reportInitInfo, the parser plus retry chain should still deliver exactly one outcome per request. The attempt counts should still follow the documented retryCount rule: a single attempt at ≤ 1, two at 2, and three at 3 or more. Beyond that, a clean compile across all modules is the main evidence that no reference to the old names is left.